Deleting rows by example goes through a method called deleteByBo. DAOs and REST resources across the code base call it directly: workflow documents, approvals, closures, admins, theme styles and texts, user groups, seal and sign configs, and more. We want these callers to use the base DAO's plain by-example delete instead, so there is one consistent name for this operation. Behaviour must not change. Each caller should still delete the same rows and get back the same row count. The cascade order in the portfolio document cleanup must also stay as it is.

In WorkflDocumentDao, the portfolio cleanup builds example objects and passes each one with the connection to deleteByBo on the matching DAO. The WflPfDocSigAnnot and WorkflPfDocAccess examples use addCondition("workflDocumentId", 12, wflDocIds). The WorkflPfDocChLog example uses a condition on workflPfDocCheckId. The WorkflDocument example sets only portfolioId. The returned long goes into nrDeletions or a logged trace count. BoException is caught and rethrown as SecSignerException with a message naming the table. The only problem is the method name. The logic is fine, so every call site keeps its arguments, variable and exception handling, and only the method it invokes changes.

The surest approach is to switch each deleteByBo(example, conn) call to delete(example, conn) with the same arguments. I will not restructure the cleanup or merge the per-table deletes. The existing order is deliberate: annotations, access, check logs, then checks, and the documents last after all rows that refer to them. Reordering would risk foreign-key failures. I also leave the catch blocks alone. For that, delete has to throw the same checked exceptions deleteByBo throws here (BoException, and SQLException where callers catch it) and return the same count type. I still need to check this on the base class before switching.

Other callers need the same edit: SignUpItemDao, WorkflApprovDataDao, ApprovalDao, WorkflClosureDao, WorkflAdminDao, OrgThemeStyleDao, OrgThemeTextDao, UserGroupDao (via super), UserStatusShadowDao, ProcessAccessDao, ProfileChangeManager, RegAuthPinLetterService, OidcIdentityProviderDao and several REST resources. In SmartcardProfileResource, the serviceSCCP.deleteByBo(scKey, dbc) call probably needs a separate look: its receiver may be a different type, or may not offer delete with this signature. That call also has to keep compiling.

Tests should confirm that the portfolio cleanup removes the same dependent rows and documents as before. Caller-side checks must still see the same counts. Examples are OrgThemeTextDao comparing the deleted count with the rows it read, PortfolioManagerResource expecting exactly 1, and UserResource rejecting more than 1. ProcessAccessDao should still match inactive rows after setActive(null).